The toast and confirm-dialog helpers in ActivityUtil quietly cover up mistakes. A toast layout without a message view falls back to a plain toast, and an OK button with no listener does nothing. Both should fail loudly, and the helpers should be shorter and plainer.

Today showToast looks up R.id.message in the inflated layout. If that view is missing, it skips both setText and setView, so the user gets the stock toast and the wrong layout resource goes unnoticed. The positive-button handler likewise skips onPositive when listener is null and only dismisses. These branches are part of the broader cleanup of duplicated and defensive code, like the test base class and the adapter now reusing StrategyAdapter. I will make both paths direct: cast, set the text, set the view, and call the listener unconditionally.

The cost is a NullPointerException in either case. I still need to check every caller of showToast and of the confirm dialog to make sure none passes a layout without R.id.message or a null listener. A test should pin that the toast's text is msg, through ShadowToast.getTextOfLatestToast, and that pressing OK both calls onPositive and dismisses the dialog.